In the portfolio view's NAV-change row, the local variable that holds the day's percentage change is named `onePercentChange`. That suggests the value of a single percent rather than the overall percent move, which misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

In the portfolio row binding, the code takes `valueChange`, multiplies it by `Utils.HUNDRED` and divides by `totalYesterdayWithNavChange` through `Utils.divide`. The comment directly above says this already: it is the percentage change, value change × 100 over yesterday's total. The result goes to `Utils.formatPercentage` and is shown in `holder.navChangeNav`. Calling it `onePercentChange` contradicts that comment and reads like "the amount equal to one percent", which a later maintainer could easily misuse. `percentChange` matches the comment and the formatter it feeds.

This is purely a local rename inside the block. The arithmetic, the profit flag from `Utils.isGreaterThanZero`, and the arrow and currency text all stay as they are. It belongs with similar naming cleanups elsewhere, such as clearer loop and parameter names. No new test is needed. Any existing check on the displayed percentage should still pass unchanged, which confirms that nothing about the output moved.